Several source files, this one included, refer to the nested factory type as `ViewModelProvider$Factory`. That is the binary class name, not a valid Java source reference, so these files do not compile. Every reference should use the proper nested-type form so the project builds again.

In TabContentLambda the import is `androidx.lifecycle.ViewModelProvider$Factory`, and the local `factory` that feeds `ym5.j` together with the entry's extras is declared with that same name. Java source does not refer to a nested type through its `$` binary name, and such an import does not resolve. The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory`. I could import the nested type directly instead, but the qualified form keeps it clear which `Factory` is meant, and I want the same spelling used everywhere.

The same mistake appears in many places: ViewModelFactory and SwitchingViewModelFactory implement the interface, WeChatEntryActivityBase overrides `getDefaultViewModelProviderFactory`, StringBase.obtainViewModel takes it as a parameter, and several composables declare locals of that type. All of them need the same fix, comments included. Behaviour does not change. The test here is the build itself: every file that used to refer to `ViewModelProvider$Factory` should now compile.